The app's wallpaper page should let a user take the video they are looking at and make it their home-screen live wallpaper. That does not work end to end today. Tapping "设为动态壁纸" should save the video and hand the user to the system's live-wallpaper chooser, already pointed at our app's wallpaper. The page should then close. Once the wallpaper is set, it should play that saved video silently and on a loop. Without this, the feature's main promise is missing. A test should cover the whole path, from the feed page to the video playing.

The call-show test in this class already drives a page through an AppHost and checks what was saved. I want a matching test for the wallpaper page, SetWallpagerActivity. The page gets its videos through the "data" parcelable extra and shows them as a feed, with a collect count on each. The pieces that back it are a wallpaper service that plays a stored file and a view model that saves the path under KEY_LIVE_WALLPAPER. The feed adapter already has the wallpaper button among its child click ids. The rest of the wiring in the activity still needs a look.

The test starts the page with one VideoBean served by the local api server. It checks that the collect count "7" appears on the page, then taps "设为动态壁纸". It then waits for an external intent and asserts that the intent is ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT naming VideoWallpaperService. After that it waits for the page to close. Checking the intent is better than faking the wallpaper manager, because the system chooser is the real handoff.

The second half checks the service, since a chooser pointed at a service that plays nothing would still pass. I build the engine with Robolectric.setupService and give it a SurfaceHolder. That holder is a Proxy that returns a real Surface for getSurface and null for every other call. I then read the private `player` field and idle until it is playing. This depends on a few things. The download has to have finished and its path been saved before the chooser fires. The engine reads the path from MMKV and returns early if the file is missing, so a missing file would leave `player` null and the cast would fail. Reflection on the field name is brittle, but the engine exposes nothing else to check against.